The about dialog's device and expiry lines should come straight from the device and the app's own expiry date, not from cached fields on the application object. Today the device name, the model and the expiry text rely on those cached values, which are probably unset or going away. The dialog should show the real device name and model, and an expiry that agrees with the app's own expiry date.

Right now the dialog builder in DispatchTask reads app.deviceName and app.deviceModel. For the expiry text it picks between app.noExpiry and ArrayMapper.relativeTime on app.expiryTimeMs. These cached fields are probably not reliably filled, and the RadioApp refactor around them suggests they are on their way out. A second source for the expiry time can also drift from the date the app itself uses. So I read the device name from Settings.Global "device_name" through the activity's content resolver, and the model from Build.MODEL. Both keep the existing null-to-"unknown" fallback, because the settings key can be missing on some devices.

For expiry I use app.computeExpiry() so the dialog and the app share one source. It returns a LocalDate, or null, which maps to about_exp_none. The date runs through its whole day in UTC. So I turn it into the start of the next UTC day in epoch millis and pass that to relativeTime. Using the date's own start would show the expiry a day early. I'd still check any other readers of the old fields before they are dropped. A test should pin down the null case, a date whose displayed moment is midnight UTC of the following day, and the "unknown" fallback for a missing device name.